In the rank-up program's benefit list, each benefit row shows only its icon. The benefit's name and the rank it belongs to never appear, because the row's binding accepts a benefit but never puts anything on screen from it. A member scrolling the list cannot tell benefits apart or see which rank unlocks each one. Each row should show the benefit's name and its rank line, and the row should update whenever a different benefit is set on it, for example when a recycled row is reused. The adapter keeps its current control over the icon's visibility.

Today the row binding keeps the benefit in mBenefit and stops there. setBenefit neither marks the binding dirty nor asks for a rebind, and executeBindings only clears mDirtyFlags without writing to any view. The binding also maps just two views, the root LinearLayout and the view with id icon_view, so it holds no reference to the name or rank text views. The class comment says as much: no expression reads the variables.

My plan is to map two more views by id, name_text and rank_text, as indices 2 and 3 in sViewsWithIds. That means raising the mapBindings count from 2 to 4 and casting objArr[2] and objArr[3] to TextView in the constructor. setBenefit should follow the same pattern used elsewhere: OR bit 1 into mDirtyFlags under the lock, call notifyPropertyChanged with BR.benefit, and call requestRebind. executeBindings should copy the flags to a local before clearing them. When any flag is set and the benefit is a BenefitModel, it writes getName() into the name view and getRankString(context) into the rank view, taking the context from the root view.

The variable is typed as Object, so I check instanceof BenefitModel rather than casting blindly. A null benefit, or some other type, leaves the text as it was instead of throwing. That could leave stale text on a recycled row if the adapter ever sets null, which is worth a look in the adapter. Any dirty flag counts, so the first pass after the constructor's invalidateAll also binds. I'm not adding a field-change observer, because the benefit is not a LiveData the way the phone number is in the passcode fragment's binding. A plain set-and-rebind matches how the adapter hands over each benefit. Icon visibility stays with the adapter; the class comment should say so.

Other things to confirm: the row layout needs to give those two TextViews the ids name_text and rank_text, and BenefitModel needs a getRankString that takes a Context. A test should inflate the row, set a BenefitModel, run pending bindings, and check that both text views hold the name and the rank string. It should then set a second benefit on the same binding and check that the text changes, which is the recycling case the old code could not handle.